The apply-success observer for the French window T activity reads the landing page from the view model's `loadingPage` four separate times. It stores each read in a numbered throwaway local (`loadPage`, `loadPage2`…), and the parameter is called `bool`. The copies make the handler hard to follow and let its fields come from different reads. I want it to read the page once, use clear names, and behave exactly as it does now, like the sibling observers being cleaned up.

Right now `onChanged(Boolean bool)` copies `this.activity` into a local. On success it calls `activity.getViewModel().loadingPage.getValue()` four times, once each for `getVideo_id()`, `is_jump_web()`, `is_jump_miniprogram()` and `getApply_success_msg()`. Nothing happens between those reads that should change the page. The repetition just adds noise, and in principle the fields could come from different values. I'll read the page once into `loadedPage` and take all four fields from it. I'll rename the parameter to `applied` and use the `activity` field directly.

Behaviour has to stay identical. A null page, or a null `video_id` being unboxed, still throws on the first access, as the precondition comment says. The jump flags are still true only when exactly 1, with null or any other value giving false. `openCourse` gets the same arguments in the same order. The dialog still shows the success message and finishes the activity on dismiss. With one read, a null page now throws at `getVideo_id()` and can't slip through on a later access, which fits the comment. The `FrenchWindowVActivity` observer and the click listeners get the same tidy-up. A test should feed a page with `is_jump_web` 1 and `is_jump_miniprogram` null and check the flags passed to `openCourse` and the dialog text. It should also confirm that `false` leaves this success path untouched.